The map screen for site recycling has throwaway local variables, such as `u1` and `mapStatusUpdate1`, that exist only to be passed once to the map. Similar single-use temporaries with names like `test`, `tamp`, `cc` and `intent1111` appear across other screens. They add noise and make the code harder to read. I want these cleaned up across the codebase with no change in behaviour.

In the map activity, the zoom setup builds a `MapStatusUpdate` into `u1` and then passes it straight to `mBaiduMap.animateMapStatus`. Later, the map status built in the location callback goes into `mapStatusUpdate1` only so it can be handed to `setMapStatus`. Neither variable is used again. The names say nothing, and the explicit `MapStatusUpdate` type annotation is the only reason that import exists. Passing `MapStatusUpdateFactory.zoomTo(13F)` and `MapStatusUpdateFactory.newMapStatus(mapStatus)` inline reads better and lets me drop the `MapStatusUpdate` import. The order of calls stays the same: animate to zoom 13, then set the status from `builder`. So the map behaves exactly as before. I'm not touching the odd pairing of an animated zoom followed by an immediate `setMapStatus`, because that would be a behaviour change outside this cleanup.

The same pattern shows up elsewhere, and I'm handling it the same way. I inline `PieSlice` temporaries, the timestamp return, the countdown text and the archival `Intent`. I delete the unused `category1List`. In `StatisticsActivity`, where the slice is built across several lines, I rename `testEntity` to `slice` instead of inlining it. No tests should need changes. A quick check that the map still zooms to 13 and recentres on location updates is enough.